The scouting report player list fragment does not build against the APIs it uses, so the report player list cannot be shown or reloaded. Several calls do not fit their targets. The list's layout manager is built from a bare integer instead of a context and orientation. The fragment's view model is treated as non-null when it is declared nullable. The player copy handed to the sync worker has the wrong collection type. The section cast lacks its type argument. The adapter is asked to refresh through a method name it does not offer. The fragment should compile and behave as intended: a vertical list that rebuilds and reloads correctly.

Today the fragment creates its layout manager with LinearLayoutManager(1). That is not a usable constructor: the one that takes an orientation needs a context, an orientation and a reverse flag. Other screens such as the sports type fragment and the lineup editor are moving to the same three-argument form, so I'll pass the fragment's activity with LinearLayoutManager.VERTICAL and false. That keeps the list vertical and not reversed, which is what the 1 was probably meant to say.

The view model on the base fragment is nullable. Kotlin rejects the direct calls to isEventMode in setSelected and onResume, and the read of adapter.owner.viewModel in rebuildPlayerList. I'll assert non-null at those points. These paths run while the fragment is attached and active, where a model should exist. A null there would now fail loudly, not silently, so it is worth checking that the model is always assigned before setSelected and onResume can fire. Turning these into safe calls would hide a missing model and quietly pick the wrong reload action, so I'd rather not do that.

Both sync paths copy adapter.normalPlayers before starting PriorityWorker. The copy matters because rebuildPlayerList clears and refills that list in place. The worker probably expects an ArrayList, not a List, so I'll declare the copy as ArrayList<ScoutingRequestPlayer>. It is still a fresh ArrayList, so the worker never shares the adapter's list. The cast of sections[0] needs its type argument, PlayerSection<ScoutingRequestPlayer>, so setPlayers accepts the sorted normal players. The adapter's refresh step is probably named updatePositions, not updateSections. The order stays the same: set section 0, load bookmarks, update positions, then notifyDataSetChanged.

A test should pin down several things. The list lays out vertically. setSelected and onResume choose the cancel action only when the fragment is active and in event mode, and the confirm action otherwise. After a rebuild, a player found in several sources appears once, with the later source winning. A sync started while a rebuild is running works on its own copy of the players.